The toolbar binding for the location dialog is hard to read and no longer matches the rest of the code. Its setState takes a generic ConfigHolder instead of the LocationDialogType that the dialog is actually driven by. Its views are called textView, favoriteIcon, textView2 and textView3, which say nothing about their roles. Its empty override is named reset, which does not match what it overrides. The binding should take the location dialog type directly and name its views by what they show. Other bindings are being brought in line the same way, so this one should follow.

Today the binding stores a ConfigHolder as its state and, in the execute-bindings pass, reads a confirm text, an image, a message and a reject text from it. It applies them to textView, favoriteIcon, textView2 and textView3 respectively. The favorite flag drives two animated visibility calls. The toolbar shows when the item is not a favorite and textView3 shows when it is, so the two are always opposite, and a null favorite unboxes to false. The click listeners are attached only when the full-rebind bit (16) is set. Confirm goes on textView and reject on textView3, and both read this.action at click time.

The need is mostly naming and typing. The state is really a location dialog type, so the import and setState should use LocationDialogType from app.network, and the local stateGet should match. The four views get names that say what they are: titleView for the confirm text, iconView for the image, subtitleView for the message and captionView for the reject text. The empty override becomes executeDisplay. That name probably has to match whatever the ToolbarBinding base class now declares, so I need to check the base before touching the subclass.

I could keep the old field names and only fix the state type, or add a small adapter from LocationDialogType to ConfigHolder. But the view names are probably generated from the layout ids, and other bindings are getting the same descriptive names, such as titleView, subtitleView and iconView. Leaving this one half-done would keep it inconsistent. An adapter would also add a layer just to avoid changing one setter signature.

The behavior must stay identical. The dirty-flag masks stay as they are: 2L for state and 0x11 for favorite or full rebind. The opposite visibility of toolbar and captionView must survive the rename, and so must null-favorite-as-false. The listener attachment stays tied to bit 16 and goes on the same two views under their new names. I should check that LocationDialogType exposes the same four values the binding reads. Everything that depends on the old names has to change together. That means the ToolbarBinding base fields and abstract methods, the layout ids, any callers of setState that now need a LocationDialogType, and any code that still calls reset on this binding.

A test should set a LocationDialogType and check the texts on titleView, subtitleView and captionView and the image on iconView. It should toggle favorite between true, false and null and confirm that the toolbar and captionView always have opposite visibility, with null treated as not favorite. It should also click titleView and captionView and check that the confirm and reject actions fire.